When the app switches to a different user, the account database can still hold several logins marked active. Lookups for the current login may then answer for the wrong user. The database needs a way to make one user's login the only active one.

Today AccountDatabase has no step that ties the active login to a chosen user. A login counts as active when its status is 1. According to the doc I'm writing, getLoginAccount and getLoginUser answer from that status. So if an earlier user's row still has status 1, those calls may resolve to that stale user. SyncCache is getting a matching per-user init that drops other users' memory entries, and the account side should behave the same way.

My plan is an init(String userId) method. It queries every login with status 1, and for each one whose userId differs from the given id it sets status to 0 and saves it through saveEntity. I compare with TextUtils.equals so that a null userId on either side doesn't throw. The given user's own row is not touched, so if it isn't already active it stays inactive. That needs a check. A test should set up two active logins and confirm that only the chosen user's login stays at status 1 and that the lookups then return that user.